Several fragments import their generated data-binding classes under misleading aliases. NorberoDetailFragment, for example, uses UnavailableTimeBinding renamed to UnavailableTimeListBinding, and other screens use names like ImageListBinding or FragmentHostBinding. These aliases hide which layout a screen inflates and make the code hard to search and maintain. Each fragment should refer to its binding by its real generated name.

NorberoDetailFragment imports app.databinding.UnavailableTimeBinding with "as UnavailableTimeListBinding". It then uses that alias as BaseFragment's second type parameter and in createBinding(), where it calls inflate(layoutInflater). The alias suggests a list layout that is probably not the one inflated, so anyone grepping for UnavailableTimeBinding finds only the import line in this file. The same pattern appears elsewhere: NoticeBinding, HeaderListBinding, CalendarScreenBinding, and FragmentHostBinding, the last used by two unrelated fragments for FragmentBaggageDeliveryDetailBinding. This points to a codebase-wide cleanup rather than a one-off.

Renaming the layouts to match the aliases would change generated classes and every other user of them, so it is far more invasive. Dropping the "as" clause and using the generated name directly keeps behaviour identical, because the type is unchanged and only its local name differs. In this file I update the import, the type argument, and createBinding. Any other reference to the alias in the file, if there is one, must change too, or compilation fails. There is no runtime change to test, so a successful build of each touched fragment is the real check. I also still need to look for alias clashes where a fragment imports two bindings.